The ad container's click reporting is written as a large inline block inside the ad-response callback of the order details screen. That makes it hard to read, reuse or test on its own. I want the click reporting pulled out of the callback. Behaviour must not change: the ad from the latest response is reported, and the timestamp and view size are included.

Right now, when the ad response arrives, `container.setOnClickListener` gets a lambda. On click, the lambda reads `mMOrderDetailsActivity.adDto` again. If it is non-null, it puts `__TS__`, `__WIDTH__` (right minus left) and `__HEIGHT__` (bottom minus top) into the activity's `trackParams`. It then copies them into a fresh `HashMap` and calls `handleAdClick` inside `GlobalScope.launch`. If `adDto` is null, it logs "adDto = null". All of this sits inside the callback, so the click path can only be reached by going through a network result.

I'll replace the lambda with a dedicated click listener that takes the activity, and keep the comment explaining that `adDto` is read at click time. The listener must keep that late read, not capture the DTO from the current response. It must also keep the null-logging branch and copy the params before launching, so that later changes to `trackParams` don't leak into an in-flight report. Once the listener exists, `handleAdClick` is no longer used here and its import goes. Whether `GlobalScope`/`launch` are still needed in this file needs a look. The touch listener for coordinate reporting stays as it is. A test should check three things: a click after a newer response reports the newer ad; width and height come from the view's bounds; and a null `adDto` only logs and reports nothing.